USDKCommonManager no longer compiles against the reworked call and account APIs. The user-info update still calls the old UserInfoUpdater entry point with a phone argument. getDefaultCallingUIEnable still expects the concrete default dial manager from USDKCallClient. Both public methods need to build and behave as before on top of the new interfaces.

Today the user-info method checks that context is non-null, then passes context, phone, sdkUserId, userNickName and callback to UserInfoUpdater.update. The updater now exposes updateUserInfo, which takes context, user id, nickname, a further argument and the callback, but no phone. I pass sdkUserId and userNickName through and give null for the extra argument, since this method has nothing to fill it with. The phone parameter stays in the public signature so callers don't break, but it is no longer forwarded. I still need to check what updateUserInfo does with a null in that slot and where the phone gets set now.

getDefaultCallingUIEnable assigns USDKCallClient.getInstance().dialManager() to a USDKDialManagerDefault variable. That accessor probably returns the interface now, so I type the local as USDKDialManager, which needs a new import. I avoid a cast back to the default class because it would break if another implementation is injected. The existing import of USDKDialManagerDefault may still be used elsewhere in this class, so I leave it for now. A test should confirm that the flag from the dial manager passes through unchanged, and that a null context still throws IllegalArgument.